The sports book screen is out of step with the rest of the app. Its back handling closes the screen and then calls ScreenManager.clear() instead of the normal activity back behaviour. Its two requests, the odds lookup and the client authentication URL fetch, call service methods under names the API interface no longer uses. Bring the screen back in line so it builds and closes consistently.

In onBackPressed, SportsBookActivity destroys the WebView, calls finish(), and then calls ScreenManager.clear(). The lottery, SSG and web view screens are being moved to super.onBackPressed() in place of their ScreenManager calls, so I do the same here. That keeps back navigation uniform and leaves closing to the platform's own back handling rather than a separate ScreenManager. Calling finish() and then super.onBackPressed() is probably harmless, since finishing an already finishing activity is a no-op, but I should still check what BaseActivity does on back. I keep the destroy and finish steps as they are.

The two requests are still built the same way: encrypt a JSON object holding dp_id, attach the bearer header, and enqueue SportsBookCallback or SportsBookUrlCallback. Only the method names change, to jetFairOdds and getClientAuthentication, because the service interface is being renamed alongside checkAccType, lotteryGames and others. I need to confirm those names exist on the interface with the same signatures. A test should pin down that back press finishes the activity and that each request reaches the right callback.